The workitem resource endpoints take a `path` or `resourceName` from the request and use it as given. A value with `..` segments, or an absolute path, can make `fetchResources` list a directory outside the requested repository/project/branch. It can also make the documentation and SVG fetches read files from elsewhere. These requests should behave as if nothing was found. The "file does not exist" XML message also breaks when the name contains characters such as `<` or `&`. Finally, the SVG download sends a malformed Content-Disposition header, so browsers do not see it as an attachment with a filename.

Today the listing method sets `dirPath` to the caller's `path` whenever one is supplied. Its only check is `FileUtil.doesDirectoryExist(dirPath)`, so any existing directory gets listed. The documentation lookup and the SVG fetch both build a `File` from `resourcePath + File.separator + resourceName` and check only `file.exists()`. Nothing ties the final location to the branch directory from `FileUtil.buildPath(repoName, projectName, branchName)`. I want each of these places to also require that the target lies under that branch directory, and otherwise fall into the existing "not found" branch.

FileUtil already has `isWithinDirectory(File, File)`, so I'll add a small wrapper, `isInsideDirectory(String dirPath, String path)`. It canonicalises the path, takes its parent, and asks whether that parent is within the directory. It rethrows `IOException` as `ProcessingException`. Canonicalising resolves `..` and symlinks, which a plain string-prefix comparison would miss. That is why I prefer it over checking `resourceName` for `..`: absolute paths are covered by the same rule. For the listing I apply the check only when `path` is non-null, so the default listing is unaffected. Because the parent is tested, a `path` naming the branch root itself probably fails the check. Root listing is normally reached with no path, but that is worth keeping in mind. The same helper fits the tag-creation path in DesignerServiceImpl, where the tag name is appended to the tags directory.

In the not-found branch I'll pass `resourceName` through `StringEscapeUtils.escapeXml` from commons-lang, so the message stays well-formed XML. The header value becomes `attachment; filename=` plus the SVG name. In the `finally` block I'll close the channel and the `RandomAccessFile` before the response output stream, so the file handles are released first and closing the stream comes last.

Tests should pin down four things. First, `/fetchResources` with `path` set to an absolute directory outside the branch (the project folder) returns an empty resources map. Second, documentation for `../main/schemas/order.xsd` comes back null, while the normal names still return their documentation. Third, asking for the SVG of `Missing<1>.bpm` yields a message that contains `Missing&lt;1&gt;.bpm` followed by the not-exist text. Fourth, listing a legitimate subfolder through `path` still returns its files.